In the code that copies a light-read item into its cached read-data record, a few fields are still read through Java-style getter calls, while the surrounding lines use Kotlin property access. The copy should read every field consistently through Kotlin property syntax, so the code stays idiomatic and keeps compiling cleanly.

When BookLightReadList builds a readData record from lightReadItem, most fields are read as properties: totalLikesCount, totalLecturesCount, totalAuInterval. Four others still go through explicit getters: getTotalCommentsCount(), getLectureReviewIds(), getLectureStatus() and getLectureType(). The cause is probably that the item's class now exposes these as Kotlin properties, or is being changed to. If so, the explicit getter calls are at best non-idiomatic and may no longer resolve. I switch those reads to property access: totalCommentsCount, lectureReviewIds, lectureStatus, lectureType. Nothing else is copied differently.

I leave the setter calls on readData alone: setLectureReviewIds, setLectureStatus, setLectureType, setListType and setBookId. Their form depends on how readData's class declares them, and I still need to check that before touching them. I also need to confirm in the item class that the property names and types match the old getters, especially nullability, so the values passed to the setters stay the same. A test should check that a round trip through updateOrReplaceAll keeps the comment count, review ids, status and type.